On the payment request screen, the mobile phone field shows the fixed-line number from the saved contact data instead of the mobile number. The screen also tries to pre-fill contact and bank account details even when no licence is required, when that data is not loaded. The mobile field should show the real mobile number, and pre-filling should happen only when a licence applies.

After the area code, bank and account type adapters are set up, the success branch always calls fillContactAndAccount. That function reads viewModel.licenciaCuentaBancariaResponse. That response is probably only fetched when viewModel.licenciaRequired is true, so without a licence the fill either works on empty data or fails. I want to keep the adapter setup unconditional, because the dropdowns are needed either way, and only guard the fill call with licenciaRequired. I also want to update the comment so the dependency is explicit. Another option is a null or empty check inside fillContactAndAccount, but that hides the real condition. The licenciaRequired flag already says what I mean.

The second bug is a copy-paste slip. The mobile branch checks and copies mediosDeContacto.telefonoFijo, so the mobile field repeats the fixed number. It should use telefonoMovil, keeping the same rule that "0" means empty. Tests should check that the mobile field gets the movil value, that "0" leaves it blank, and that nothing is pre-filled when licenciaRequired is false.